The tab search fragments no longer line up with the reworked search results adapter. They still call the old methods for appending a further page, marking saved states, resetting the column count after "see more", and updating video progress. They also offer no way to act on a section header's filter button, so tapping it cannot open that section's filter sheet. The tab screens should build and behave as before on the new adapter, with paging, saved markers, "see more" and video progress all working. A host screen should also be able to open the right filter sheet when a header's filter button is tapped.

Today TabSearchFragment keeps a nullable SearchResultsAdapter and calls it in four places. addItems appends each non-empty page. setFilterCounts receives whatever savedStatesLiveData emits. showMore handles the "see more" tap. updateProgress applies a video progress result. The adapter has been rewritten around a smaller set of names: addResults, updateItemStates, updateColumnCount and updateVideoProgress, which SearchResultsFragment also uses. These four calls have to move to them. The behaviour around the calls stays as it is. A page is only appended when nextPageItems is non-empty and is followed by notifyDataSetChanged. The see-more path still sends the search_column_count integer. The saved-state call stays a no-op until the first response creates an adapter. The comment there also needs fixing: savedStatesLiveData carries saved states, not filter counts.

The other need is the filter button in section headers. The adapter takes a QueryListener for header taps, and the fragment already exposes a public `listener: QueryListener?` that probably ends up there. Callers think in terms of a keyword or section name, which KeywordListener models through onKeywordSelected. I could widen the adapter's constructor or add a second listener property. Adapting instead is smaller: a setter that takes a KeywordListener and installs a QueryListener whose onQuerySubmitted forwards the section name to onKeywordSelected. That way the adapter path does not change.

This setter replaces whatever `listener` held before. Setting it after another QueryListener was assigned will drop the earlier one. Callers need to pick one or the other, and I'll document what the listener does. Timing matters too. If the adapter is built from `listener` when results load, a listener set after that point may not reach the current adapter. I still need to check where the adapter is constructed and whether it reads the property each time. Every subclass of TabSearchFragment and every host that assigns `listener` should also be checked against the new naming.

A test should pin down a few things. The filter listener receives exactly the section name passed to onQuerySubmitted. An empty page leaves the adapter untouched, while a non-empty one is appended under mainType. A saved-states emission before any results causes no crash. A video progress result reaches updateVideoProgress with the same item id and progress value.